When the scholarship claims request on the apply-history screen fails with a server error, the app should show the usual network-failure toast. It should not crash or go quiet. A user needs to be told that the list could not load.

In ApplyHisFragment, onResponse calls response.body().getCode() straight away. Retrofit delivers a non-2xx reply such as a 500 to onResponse, not onFailure, and in that case body() is null, so the call throws a NullPointerException. The comment there already says a non-zero code should get the same network-error toast as a transport failure, with the list and empty view left as they are. A failed HTTP status should behave the same way. The smallest fix is to require a non-null body before checking the code. A null body then falls through to the existing non-success branch, which probably shows that toast, though I still need to confirm what that branch does.

I could instead check response.isSuccessful() or add separate error-body handling. The null check covers the crash and reuses the existing path without new messaging.

The test signs in, routes GET jiaowu/scholarship/getMyList to refuse with 500, and sets up ApplyHistoryActivity. It then waits until the latest toast reads "网络请求失败，请检查网络设置". That confirms there is no crash and the user is told about the failure.